Small tidy-up in the native exit-ad screen. onCreate fetches the QRApplication instance into a local that is never read, and the onKeyDown override names its KeyEvent parameter `msg`, which reads like a message object. Behaviour must stay exactly as it is today.

In onCreate, `QRApplication app = (QRApplication)getApplication();` is assigned and never read. Only the banner frame and the ResultActions instance are used after it. The line casts the application and stores it, nothing more, so dropping it changes no behaviour. The onKeyDown override calls its KeyEvent `msg`, and `event` is the name the framework signature and most Android code use. I am renaming only the parameter. The logic stays the same: KEYCODE_BACK returns true so Back is consumed, and every other key goes to super.onKeyDown with the same event.

The interstitial start activity has the same `msg` parameter and the same Back-consuming override, so I am renaming it there too for consistency. I am not suppressing the unused-variable warning, because the value really is unneeded. Nothing about the Back handling is supposed to change, so any check only has to confirm that Back still does nothing on this screen and that other keys still reach the default handler.